The import screen no longer lines up with the code around it. The symbol adapter, colour picker and view model have all moved on: the view model's groups flow is now a plain state flow, and the colour pickers need the palette, a default colour, saved UI state and the adapter they tint. The screen still uses the old forms, so it falls out of step with them. It should once again show the file's places and tracks, let the user pick a symbol and colour for each with a sensible first choice preselected, and import with those choices.

Today the import activity builds each SymbolAdapter with the context first and the icon array second. It builds each ColorPicker from only the activity, an icon container and the saved state. It reads the selected colour through getSelectedColor(). For loading state and for the done menu item, it reaches into viewModel.groupsFlow.state. The view model now exposes groupsFlow directly as a StateFlow of Resource<ImportContent>?, filled by loadGroups. So the extra .state hop has to go, both in the collector that toggles the progress bar and import container and in onCreateOptionsMenu, where the catalog's places and tracks drive the done item.

For the adapters I am swapping the argument order to symbols first, then context. The colour pickers get more work. Each one now needs the shared palette, IdentifiedItem.colors, a default colour for its kind, Place.defaultColor() or Track.defaultColor(), the uiStatePrefs for remembering choices, and the adapter it should recolour. That is probably why SymbolAdapter has setSelectedColor. Passing the adapter in lets the picker tint the symbols itself, and I don't need to wire a listener in the activity. I keep placeAdapter and trackAdapter in fields and hand those same instances over, so the picker and the grid share one adapter. The read at import time becomes selectedColor().

There is one edge case. In the import step I index Place.ICONS and Track.ICONS with checkedItemPosition. If nothing is checked that position is invalid and the lookup fails. So on a fresh start, when savedInstanceState is null, I check item 0 in both icon views. After a rotation the views restore their own checked state, and I must not overwrite the user's pick. Checking the item always would be simpler, but it would reset the user's choice on every configuration change.

The view model's importAll now takes importPlaces, importTracks, group, place symbol and colour, and track symbol and colour. The activity's call already passes these in that order, so the call site stays the same. I also add the IdentifiedItem import. The view model and loaders no longer refer to ImportActivity and take a plain Context, which drops the cyclic dependency. I still need to check that uiStatePrefs is reachable from this activity, probably through BaseImportActivity, and that loadGroups is actually called somewhere with the intent's uri.

A test should open the screen fresh and confirm that the first symbols are checked and that pressing done passes Place.ICONS[0] and Track.ICONS[0] along with the default colours. After recreating the activity, a non-default selection should survive. The done item should stay disabled while the flow is Loading and become enabled once data with places or tracks arrives.